In the WSRP producer registration wizard, pressing Finish on the first page, before any WSDL URL is entered, makes connection creation fail with no explanation to the user. Instead the user should see an error dialog saying the WSDL URL is invalid, and the wizard should stay open so they can go back and fill it in. Other connection-creation failures should get a clear error dialog too.

When the connection has not been created yet, the registration code sets the connection ID to the provider name and calls createWSRPProducerConnection on the producer connection manager. It does not handle failure there. If Finish is pressed on the first page, provConnInfoDT has no URL, the call throws, and the user gets no explanation. I will catch the exception at that call and show ExceptionDialog over IdeUtil.getMainWindow() with the ERR_TITLE_REG title. The message is chosen by whether getUrl() is null: ERR_INVALID_WSDL_URL when it is null, otherwise a general ERR_CONNECTION_CREATION. I rethrow the exception so connCreated stays false and the caller still stops as before. The ERR_CONNECTION_CREATION and ERR_INVALID_WSDL_URL strings probably need to be added to the resource bundle.

The wizard test should press Finish on the first page and assert two things: the invalid-WSDL message appears in the captured output, and the wizard is still showing. It should then carry on with Next. That test also checks that the key store page lays out fully, but that comes from a separate layout fix.